When the vehicle info screen is recreated, for example after rotation or after the system kills and restores the process, its tabs misbehave. The fragments the system restores are not recognized, so selecting a tab builds a new fragment on top of the old one. The result is overlapping or duplicated content. Each tab should keep a single fragment across recreation, and its state should survive.

Right now the activity keeps secHandFragment and rentFragment as plain fields. A fragment is created only when its field is null, and it is added to R.id.content with no tag. After a configuration change or a process restore, the FragmentManager brings back the previously added fragments, but the new activity instance starts with both fields null. The selection logic then thinks no fragment exists, adds a fresh one, and hides only the fresh ones. The restored instances stay attached and visible underneath, which gives the stacked, duplicated UI.

My fix is to give each fragment a stable tag when it is added. Then, in the setup path where fragmentManager is obtained, I look both fragments up by tag and put them back into the fields. A restored fragment gets shown or hidden again, not duplicated. I could instead check savedInstanceState and skip the add, but that still leaves the fields null and the hide calls would miss the restored instances. Tag lookup handles both issues. A fragment that was never selected simply comes back as null, which is the case the existing lazy creation already covers. A test should rotate with one tab selected, then switch tabs. Exactly one fragment per tag should exist, and only the selected one should be visible.